The Robolectric test suites each carry their own helpers for reading the last toast and for signing in. SettingsTest uses SettingDriver.toast and SettingDriver.login, TeamTest has its own toast, and TipsTest drives LoginActivity by hand. The duplicated code drifts apart and makes new tests harder to write. Every suite should read toasts and sign in through one shared test driver.

SettingsTest reads toast text through SettingDriver.toast(), both after tapping ll_one without agreeing and after choosing the Latin IME. It signs the user in with SettingDriver.login before it opens SettingActivity. Other suites do the same work their own way. CollaboratorTest writes a front_session_id straight into preferences and imports toast from TeamTest. TipsTest fills in LoginActivity's fields and waits for the activity to finish. AppDriver already provides until and startServer and is imported everywhere. I'll make it the one place for toast() and signIn(mobile, password), so that the settings-specific driver keeps only settings helpers such as text and switchAt.

In this file the change is mechanical. Every SettingDriver.toast() becomes AppDriver.toast(), and SettingDriver.login becomes AppDriver.signIn with the same mobile number and password. The assertions stay as they are: the exact Chinese toast texts, the wizard not finishing, and the nickname wait. What needs watching is behaviour. signIn probably needs to leave ConfigInfoManager populated the way login did, or the wait for "小懒" never returns. The other suites, ShopChangeTest, MineInfoTest, CollaboratorTest and TipsTest, move over in the same pass. Whether the old SettingDriver helpers can then be dropped still needs a look for remaining callers.